The SuperSythe item code is cluttered with leftover locals that serve no purpose. It builds a temporary ItemStack for the recipe output before the client-side model registration, even though it is only used once later, and the block-break handler pulls x, y, z out of the position and never reads them. We want this dead weight gone, with no change in behaviour.

Right now load builds renamedBlock, a stack of one of block, before it checks the side, then passes it only to GameRegistry.addRecipe. In the block-destroyed override, the code calls super.func_179218_a, discards its result, and computes x, y and z from pos with func_177958_n, func_177956_o and func_177952_p. Nothing reads those three ints before the "Deathe To All" print. These are probably boilerplate left by the generator. Related code in the miner entity has the same pattern of unused i, j, k and entity locals, so this belongs to a wider sweep. In that sweep I keep the locals that a call still uses, such as the explosion call's coordinates.

I could simply move renamedBlock down next to the recipe. Constructing the stack inline in the addRecipe call is simpler and matches how the other recipe code reads. The order changes a little, since the stack now gets built after the client model registration. The ItemStack constructor probably has no side effects, but that is worth a quick check. The pattern keys and the "always true" return in the break handler stay as they are. A test should confirm the recipe still yields one SuperSythe and that breaking a block still prints the message.